The main-screen Robolectric tests still carry requirement codes such as MAIN-05, DLG-01, HOM-01..13 and LOG-13/14. These appear in class comments, in method-level comments and as prefixes on test method names, for example dlg01_ and main09and10_. The codes tie the tests to an outside numbering scheme that readers cannot look up, and they go stale when a test covers more or less than its label says. The tests should be named and documented only by the behaviour they check, so that a test's name alone says what fails.

In MainJobsTest, the class Javadoc lists "MAIN-05, MAIN-12, DLG-01, DLG-02", and each test method starts with a matching code: dlg01_hotlineFromTheFloatingButtonDialled, main05_staffAuthenticationReminded, main12_signerInvitedToRegisterChecksInput, dlg02_faceFailedOffersTryAgain. The rest of each method name already describes the behaviour, so the code adds nothing a reader can use. The sibling tests follow the same pattern. BenchJobsTest has main09and10_, HomeJobsTest has hom06to09_, and a comment in BenchJobsTest is tagged "LOG-13/14". I want all of them cleaned up together so the naming stays consistent across the package.

The fix is to strip the prefix and keep the descriptive tail, and to drop the code list from each class comment while keeping its prose. The other option is to keep the codes and just correct them, but that keeps the dependency on a numbering no one can check here. I'm not adding new descriptions, because the existing wording is already accurate. In HomeJobsTest, the method comment "HOM-01 with MAIN-04: …" keeps its sentence about the shared title dialog and loses only the codes.

Some tests carry a range of codes, like hom10to13_ or main09and10_. For those I make sure the remaining name still reads well on its own, which it does. Renaming JUnit methods changes nothing at run time. Still, I should search the project for any reference to the old names, such as a filter or a report, and for any other file that cites these codes. No new test is needed. The existing ones should just run unchanged under their new names.